When several chat notifications are posted, tapping an earlier one does nothing, because each new notification invalidates the tap action of the ones before it. Every chat notification should keep opening the main screen when tapped, no matter how many arrived after it.

Right now the notification builder in ChatNotificationUtil gets a PendingIntent built from an Intent to MainActivity, with request code 0 and FLAG_CANCEL_CURRENT. Every notification resolves to the same PendingIntent identity, so each new post cancels the existing one. The older notifications in the shade still hold a reference to that cancelled intent, so tapping them has no effect. That is the bug users see. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras. Since the Intent carries no extras here, nothing differs between notifications, and every one stays tappable.

Another option is to give each notification its own request code. That would only matter if each notification needed different extras, and it would create more PendingIntents for no gain. The comment above the call needs updating to describe the new flag. On newer Android versions a mutability flag may be required, so that still needs checking against the project's target SDK. A test should post two notifications and confirm that tapping the first still opens MainActivity.